The getInstComponents method carries oddly named locals, cupperToken and st1, and an extra pair of parentheses around the token call. These make it harder to read. Tidy the names and the expression so the code is easier to follow, with the method's behaviour left exactly as it is.

Right now getInstComponents splits the "inscomp" argument on commas with a StringTokenizer named st1. It upper-cases each token into cupperToken and returns the token as soon as it equals "SERVER". The leading "c" in cupperToken and the "1" in st1 are unclear, since there is no second tokenizer. The parentheses around st1.nextToken() add nothing. I'm renaming the two locals to upperToken and st and dropping the redundant parentheses. The loop, the comparison and the early return stay as they are.

This is a pure rename with no change in behaviour. The code after the loop, which runs when no token matches, is untouched. A test only needs to pin down that a list with "server" in any case still returns "SERVER", and that a list without it falls through as before. The other files are getting similar cleanups of naming and string building.